Two spots in VrActivity carry small bits of noise. During startup, a temporary variable holds the combined system and app feature list only to pass it straight on. The input-device listener setup has an elvis fallback that ends in a stray null. Tidy both up without changing behavior.

In onCreate, the result of registerSystemFeatures() + registerFeatures() goes into a local named features. That local is used exactly once, to build the FeatureManager, and then nothing touches it again. Passing the concatenation straight into the FeatureManager constructor reads more plainly. The order still matters: system features come first, then app features, as the nearby comment says. Writing the sum inline does not change that order, so the comment stays accurate.

In the listener registration, when inputManager is null the ?: run block logs an error and then evaluates to null. Nothing uses the value of the whole expression, so the trailing null is dead weight that only makes a reader wonder whether something depends on it. Without it, the block's value is just the log call's result, which is also discarded. I'd rather drop the null than rewrite the fallback as an if check, because the elvis form is already in place and is fine. Neither edit changes behavior.